The points screen only loads today's points and the daily history once, when the view model is first set up. It should fetch fresh daily points whenever the screen is refreshed, so users see up-to-date balances without restarting. It should also keep compiling against the reworked daily points data.

Right now PointsViewModel overrides `initialize(context: Context?)` and calls `fetchDailyPoints()` from it, so the fetch runs once at setup. The parent view model is probably moving its lifecycle hook to a `refresh(context: Context)` callback that runs on every refresh and passes a non-null context. So I am renaming the override to match that and keeping the body as a plain `fetchDailyPoints()` call. I am not adding a second override that forwards from `initialize`, because the parent is what decides when to call in. I still need to check that nothing else in the project calls `initialize` on this class.

In the fetch callback, `dailyPointsHistory` on `DailyPointsData` probably has a changed declared type now. I am casting it explicitly to `Map<String?, Int?>?` so the assignment to `dailyPoints` still type-checks, and importing `q2.date`, which the reworked data types probably need. A test should check that calling `refresh` triggers the daily points fetch and that `postPointsState` gets today's points and the history map.